Saving a value for a key that is not yet stored can leave two rows for the same key and type when two threads save at the same moment. Each key and type should end up with exactly one row, so that later reads and updates behave predictably.

Right now saveValue in CommonlyCacheStore calls exists, and then either updateValue or insertValue. Its own doc comment says each of those takes the lock on its own, so the check-then-write as a whole is not atomic. Two threads saving a new key can both see exists return false, and then both call insertValue, which leaves a duplicate row. The fix is to make the check and the write a single critical section. I will wrap the exists/update/insert branch in synchronized (this). The doc comment can then say that concurrent saves of a new key insert a single row.

I am using the instance monitor on the assumption that the per-call locking is also on this, which I still need to confirm. If it is, re-entering from inside the block is harmless. If it is a different lock, my block still serializes saves against each other, which covers the duplicate-insert race. I am leaving the PatchProxy early return outside the lock. A database uniqueness constraint would be a deeper fix, but it would need a schema change. A test should fire many concurrent saveValue calls for the same new key and type, then assert that exactly one row exists and that it holds one of the written values.